The controller states and the main activity talk to each other with bare integer message codes such as 103, 104, 111, 203, 204, 205, 206 and 401, repeated across many files. Nothing ties a sender to its receiver, so a reader has to guess what each number means, and a typo or clash between two codes would go unnoticed. I want every message code used across the controller, the states and the activity to have one shared, named definition, with the numeric values kept exactly as they are so behaviour does not change.

Right now LoginState passes 206 to its ControllerState super constructor as its show code, treats 103 and 104 as back, reacts to 111 by sending 203 to the outbox and starting an HTTP GET tagged 401, then sends 204 on both success and failure and 205 with the failure text. MainActivity sends 100, 103 to 109 and 120 into the inbox handler and switches on 206 to 209, 205, 211 and others. MessageDetailState and InfomationDetailState both use 236. The meaning of each number lives only in scattered comments and in matching values kept in separate files, which is the real problem.

I'll put all codes in one class, MessageProtocol, as public static final int fields with the prefixes V_ for view-to-controller events, C_ for controller-to-view commands and H_ for HTTP request codes. They have to be compile-time constants, because the states and MainActivity use them as switch case labels. An enum reads better but would not fit Message.what or those switch statements without a mapping layer. Per-class constants would bring back the duplication. Each constant must keep its current value: C_SHOW_LOGIN stays 206, V_BACK_PRESSED 103, V_TITLE_BAR_LEFT_CLICK 104, V_LOGIN_SUBMIT_CLICK 111, C_START_LOADING 203, C_STOP_LOADING 204, C_SHOW_TOAST 205 and H_LOGIN 401. C_SHOW_MESSAGE_DETAIL is 236 and is shared by both detail states, as it is today. Two constants with the same value in one switch would fail to compile, which is a useful check against collisions.

Every state, MainActivity and any other sender or receiver has to be changed at once. A leftover literal would still work, but it would weaken the point of the change, so the other states need a look. A test should pin the constant values to the old numbers and check the login flow: start-loading goes out before the request, stop-loading goes out on both success and failure, the failure path sends the toast with the result text, and back or title-left still goes to HomeState.